When a thrown Entity 303 scythe is caught by the player, it does not go back into the inventory slot it was thrown from. The slot it was thrown from is saved on the player, but on return the scythe lands in some fixed slot. Any item already in that slot is dropped above the player, even if it was never involved. The scythe should return to the exact slot it left, and only an item that now occupies that slot should be displaced. Players lose their hotbar layout and get items dropped for no clear reason.

The in-air tick procedure for the thrown scythe looks over nearby entities. When one of them catches the scythe, it decides where to put the item back. It checks whether the target slot on the catcher (`entityiterator`) is empty, comparing the slot's item to air. If the slot is not empty, it spawns an `ItemEntity` one block above the catcher with a 10-tick pickup delay, holding the displaced stack. It then writes a copy of the stored `MapVariables.EntityScytheItemStack`, with its count set to 1, into that slot through the catcher's item handler. In both branches the slot index is read from `EntityScytheSlot` in the player variables. The problem is that it is read from `entity`, which is the flying scythe, not from the catcher.

That mismatch is the cause. The scythe entity is not a player, so it probably has no player-variables capability. The `orElse(new PlayerVariables())` fallback then hands back a fresh default object, and its `EntityScytheSlot` is just the default value. The slot the throw recorded on the player is never consulted. The same mistaken read appears four times: once in the emptiness check, once in the stack that gets dropped, and once as `_slotid` in each of the two insertion branches. All four need to change, or the check, the drop and the insert will disagree about which slot they mean.

The fix is to read `EntityScytheSlot` from `entityiterator` everywhere the slot index is needed. The capability is attached to players, and the throw stores the slot there, so the catcher is where the value belongs. Another option is to copy the slot onto the scythe entity's persistent data when it is thrown. That would add a second source of truth. The player variable already exists, is synced, and the clone handler carries it over on a non-death respawn. Reading it from the catcher keeps one place for the value.

There are some edge cases. If a non-player entity is ever the catcher, it will fall back to the default slot through the same `orElse`. That is no worse than today, but it is worth checking how the iterator filters its candidates. After a death, the clone handler does not copy `EntityScytheSlot`, so a scythe still in flight from before the death returns to the default slot. I leave that as it is. The other references to `entity`, such as the persistent `DamageDealed` value and the item handler lookup inside the anonymous helper, look like they are meant for their own receivers. I will still check that the helper's `entity` is its own parameter and not the outer scythe.

A test should throw the scythe from a non-default hotbar slot and let the same player catch it. It should check that the scythe lands in that slot with count 1. A second case should fill that slot with another item before the catch. It should check that this item drops above the player, and that an item in the default slot is left untouched.